The question-bank item class is called `Question2`. The name says nothing about what the class holds and reads like a leftover second draft. Every activity, adapter and test that handles bank and exam questions carries this unclear name, which makes the code harder to follow. Rename the class to `BankQuestion` so its role is plain wherever it appears. Behaviour must stay exactly as it is.

`PointResultActivity` keeps a `List<Question2>` of questions and a parallel `String[]` of answers, both taken from `getResultData()`. `showResult` walks the questions by index and counts the ones whose `quesType` is "chioce". This is a pure rename of the data class to `BankQuestion`. Nothing in the scoring should move: not the case-insensitive answer comparison, the null handling for unanswered slots, or the "chioce" spelling, which I leave as is because other code probably depends on that exact string. I only change the import, the field type, the local variable in the loop, and the unchecked cast from the result map.

The name is used across the app, so the rest has to follow in the same step or the build breaks. That covers `StudyPointAdapter`, `QuestionTypeAdapter`, `StudyPointSecActivity`, `TrueExamActivity` and the Robolectric tests. The casts from `recorder.last().obj` and `getExamData()` become `List<BankQuestion>`. Anything else that still names `Question2` also needs a look, including the request classes and `MyApplication`'s setters. The existing tests are the check here: they should pass unchanged apart from the type name.